The view-binding classes for our screens, such as MyLevelActivity's binding, import their helpers from an unclear `h.c` package and call cryptic one-letter methods like `Utils.d` and `Utils.c`. This is hard to read and maintain, and it does not match the ButterKnife runtime the project depends on. Each binding should use ButterKnife's real helper classes and descriptively named lookup methods, with binding and click behaviour left exactly as it is.

Right now MyLevelActivity_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `h.c`. It binds `levelTypeImg`, `levelSlTab` and `viewPager` through `Utils.d`, and it looks up `back_img` through `Utils.c`. Several sibling bindings, FeedbackActivity, BlacklistActivity, UnFollowFragmentBase, FanFollowListActivity and EditPersonalSignActivity, go further and use bare `b` and `c` classes. The call shapes and the ButterKnife-style message strings show what each one is. `d` is findRequiredViewAsType, `c` is findRequiredView, `a` is castView, and `b` is DebouncingOnClickListener. All of these live in `butterknife.internal`.

I'll switch the imports to `butterknife.internal` and rename each call to its real name. I won't touch the arguments, ids or message strings, and the `viewBackImg` field and listener wiring stay as they are. I could instead keep a local shim package, but that would only hide the meaning. The renames have to cover every binding class together, because leftover `h.c` references will fail to compile once the package is gone. I still need to check the other bindings for the same pattern. A build plus a smoke test should confirm that each view binds, the back button still calls `onViewClicked`, and `unbind` still clears the listener.